When a policy level row is deleted in the level policy panel, the prepared drop statement is closed only when something goes wrong or on the normal path inside the try. Closing should happen in a single place that always runs. Error reporting to the user should stay the same, and database statements should not leak or be closed twice.

Right now the delete loop binds policy_name and the index, executes dropStatement, then closes it inside the try. The catch block closes it again under a null check that swallows SQLException, then shows the localized error in a JOptionPane titled with the "LevelPolicyPanel.oscarPolicyAnalyst" string and returns. So cleanup is split between the success path and the error path. If close itself throws on the success path, control drops into the catch, which tries to close a second time and reports a misleading error. I want the catch to only report and return, and a finally block to own the null-checked close. The finally still runs on that early return, so the statement is released on both paths.

I'm choosing finally over try-with-resources because dropStatement is probably declared outside this try and reused on each pass of the loop. Rescoping it would be a larger change. Behaviour after a successful execute stays the same: removeRow on the table model still follows. A test should check that the statement is closed exactly once on success, that it is closed on failure, and that the dialog still appears and no row is removed when execute fails.